On the vivo channel, the reviewing flag saved after a config fetch is 1 whenever red envelopes are forbidden. The channel check is ignored. The next launch then starts in reviewing mode on vivo, unlike the current session. The saved value should follow the same vivo rule as the in-memory state.

Right now the config callback stores "key_reviewing" in MmkvStore as forbid_red_envelope ? 1 : 0. Just below, it sets AppConfigManager.versionCode to 1 only when red envelopes are forbidden and ChannelHelper.getChannel(AppContext.getContext()) is not "vivo". The comment says the next launch starts from the stored key. So on vivo the current session runs with versionCode 0, but the persisted value brings back 1. The two disagree after a restart.

I'll apply the same channel-gated condition to the stored value so it matches versionCode. I'm not changing statusCode, which the comment says ignores the channel; that behaviour may be intended. Computing the condition once and reusing it would be tidier, but keeping the two expressions the same is enough. A test should check that forbid_red_envelope=true on vivo stores 0, on another channel stores 1, and that false stores 0 everywhere. I still need to check how launch reads "key_reviewing".